Several reactive callbacks in the menu screen, starting with the form-state navigation handler, copy `this.viewModel` into a local alias and then call through that alias everywhere. The extra variable adds noise and forces readers to map two names onto one object. I want these callbacks to use the `viewModel` field directly, with no behaviour change. Navigation, snackbar and form-building outcomes must stay exactly as they are, including the throw when the view model is missing.

In `NavigationHandler.b` the code casts the incoming object to `FormState` and reads `formState.status`. It copies `this.viewModel` into a local `menuItemPresenter`, null-checks that, and then dispatches on the status. `Complete` and `Submitting` each publish `NavigationState.Dismiss` on `navigationStatePublisher.f`. `Cancelled` publishes `SnackbarState.Hidden` on `errorStatePublisher.f`. `FormStatus.Error` publishes a `SnackbarState.Show` built from `scrollToGroupIndex`. `Loading` publishes `NavigationState.Complete`. A null view model reaches `throw null`. The alias does nothing except add a second name, so I will drop it and refer to `viewModel` directly, both in the null check and in each branch. The same alias pattern appears in `ViewEventProcessor`, `DebounceTimer` and `MenuStateMapper`, so those change in the same pass. Doing them together keeps the callbacks consistent instead of leaving half of them on the old style.

The risk is small but real. Reading the field several times instead of once only matters if `viewModel` can be reassigned while `b` is running. It is probably assigned once at construction, but I should confirm that before relying on it. I keep the branch order, the publishers each status maps to, and the `throw null` path exactly as they are. A test should feed each `FormStatus` and check which state lands on which publisher. It should also check that a null view model still throws.